The settings screen that hosts the tools fragment still pulls its fragment types from the catch-all `wa` package. That package is being broken up into `base`, `main` and `settings`. This activity has to use the relocated tools fragment so it compiles and shows the same screen as before.

Today SettSetActivity imports FragmentTag and ToolsFragment from `wa`. In onCreate it checks the static holder ToolsFragment.e0. When that is null it stores a new FragmentTag in it, then reuses that stored instance on every later launch. The class that owns e0 differs from the class that gets created, and the reason is unclear. With the `wa` types moving elsewhere, as the sibling activities now take BaseActivity from `base` and SettingsFragment from `main`, these imports no longer fit the new layout. The base class already comes from `base.BaseActivity` under the g_2 alias, so only the fragment side needs work.

I'll import ToolsFragment from `main` and drop the FragmentTag import. When e0 is null, I'll create a ToolsFragment, which makes the holder and the instance the same type. The lazy-create-once behaviour stays, so the later `!!` still can't throw. I still need to check that main.ToolsFragment declares e0 with a type that accepts a ToolsFragment, and that nothing else still depends on FragmentTag. A test should pin down that two launches attach the same stored instance and that the container shows the tools fragment.